Before the timed retry in PurchasePackageUseCase, the null check on the time unit goes through wx.v0, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it only rejects null. The check should read plainly as a standard null check, with the same message and the same behaviour.

Right now the purchase flow maps the response through vd9, gets the computation scheduler and checks it with Intrinsics, then calls wx.v0 on TimeUnit.SECONDS with "timeUnit is null". After that it wraps the source in kg9 with 20L and that scheduler. Judging by the message and how it is used, wx.v0 is probably just a non-null assertion, but the name hides that. The same helper turns up for the scheduler check in ListeningViewModel, which I am converting in the same sweep.

I will use java.util.Objects.requireNonNull, which is in the JDK and needs only an import. I will keep the message "timeUnit is null" exactly as it is. TimeUnit.SECONDS is a constant, so the check can never throw here, and behaviour does not change. The timed observable, the 20-second value and the scheduler handed to RetryHandler all stay as they are. A test should confirm that the purchase observable still times out and retries the same way. I should also check whether wx.v0 has other callers before anyone removes it.